On non-PL sites, opening the betslip for a retail ticket (one whose terminal channel is RETAIL) that has no handling fee makes the footer fail when it builds its text. The ratio is missing and the code forces it to be non-null, so the app can crash. The footer should still offer to prepare the ticket and show its total bet, with the charge shown as "0%" when there is no ratio. Retail customers with fee-free tickets must be able to see and prepare their ticket. A test should cover this case so it does not break again.

In TicketFooterControls, the footer builds a line from the total bet and a charge. On PL the charge is one minus handlingChargeRatio, or an empty value when the ratio is null. On other sites it uses `handlingChargeRatio!! * 100` truncated to a percent, and the comment itself says it throws when the ratio is null. A retail ticket with no handling fee probably reaches this branch with a null ratio, so the footer throws instead of showing its text.

The fix I want is small. I treat a null ratio as 0.0, so the text reads "0%", and I update the comment to say so. I could skip the charge part entirely when there is no fee, but that would change the footer's layout for other tickets. The PL branch already tolerates null in its own way, so matching that tolerance with a neutral value is the least surprising choice. handlingChargeValue is passed through as before. Whether it can also be null, and how the formatter prints it then, still needs a look.

For the test, TicketFragmentTest currently points AppHost straight at the shared stubs/data/betslip folder. A test that needs different server answers cannot edit that folder without leaking into other tests. I will copy the folder into a temp directory for each test, point the host at the copy, and delete the copy in the close method after closing the host. The new test rewrites two answers: the leg POST and the set-stake PATCH at amount 25.0. In both it adds a terminal with channel RETAIL right after the `placementDetails` paid field, using a regex. The stubs presumably carry no handling-charge ratio, so this gives a retail ticket without one. If the regex stops matching the stub text, the test would silently exercise a non-retail ticket, so the stub shape matters.

The test opens the ticket with a leg, scrolls the list to the stake row, and waits for "ticket.fab.stake". It then types 25 and confirms with the keyboard's done action. Finally it asserts that the texts contain "ticket.prepare" and some text containing "ticket.totalbet.currency", printing all texts on failure.